The share group list still builds its paged request with the unclear `ii.Observable2` type, while the list fragments around it are moving to RxJava 3. The fragment should return a standard RxJava 3 `Observable` from `createRequest`, so it stays consistent with its base class and presenter.

Today `ShareGroupListFragment.createRequest` returns `Observable2<*>`. When the presenter is a `ShareView`, it returns that presenter's `fetchFriendPage(page, keyword)`. When it is not, it falls back to `Observable2.empty()`, so the list loads nothing instead of failing. `ShareBaseFragment` and the other list fragments are switching their `createRequest` signatures to `io.reactivex.rxjava3.core.Observable`. That means this override has to change too, or it will no longer match the base method. `ShareView.fetchFriendPage` probably needs to return the same type as well.

The fix is a type swap. I change the import, the return type, and the empty fallback, and leave the logic alone. I keep the safe cast and the empty observable rather than returning null, because the comment spells out that the list should load nothing in that case. A test should check that a non-`ShareView` presenter yields an empty stream that completes, and that a `ShareView` presenter's page observable is passed through unchanged.